The document search test only checks that searching "PDF" lists b.pdf. Nothing covers what happens when a user deletes a file from the search results. Deleting through the option sheet should move the file to the trash, and the search should run again so the deleted file disappears from the list. That flow needs test coverage.

Right now the test types "PDF" into textSearch, fires IME_ACTION_SEARCH, and then polls waitFor until the ListAdapter on rvSearchItem holds exactly one MyDocument entry, named "b.pdf". It stops there. I want to extend it through the delete path. First I open the row, since that may be needed before the item view is laid out, and confirm that DocumentEditorActivity was started. Then I tap iv_option on the first view holder, choose lnInfoDelete in the FileOptionDialog, and confirm with tvConfirmDelete in the DeleteDialog. Both dialogs come from ShadowDialog.getLatestDialog.

The inline adapter cast is verbose. I'd rather use the names() and awaitEquals helpers on the RecyclerView, which probably already exist for the other tests in this class, so the initial assertion and the final one read the same way. I still need to check that clickRow accepts a predicate lambda. The test must pin down that the result list ends up empty, which proves the search re-ran after the move to trash and did not just leave a stale item showing.